The notice list's model contract is named AddressApi, which has nothing to do with addresses. It declares notice operations such as reading all notices and fetching unread counts, and sits beside a real PartnerApi service. The name misleads anyone wiring or reading the notice list screen. Give the contract a name that says it is the notice list's model contract, with no change in behaviour.

Today the component that wires NoticeListActivity builds a double-checked NoticeListModel provider from the repository manager. It exposes that provider to NoticeListPresenter_Factory as a Provider<AddressApi>. The presenter is typed BasePresenter<AddressApi, NoticeTabsView> and takes AddressApi in its injected constructor. The interface itself declares notice methods like readAllNotices(int groupType) and getUnreadNum(), so the name is simply wrong, and next to PartnerApi it reads like a Retrofit service. I'm renaming the interface to NoticeListModelContract. That matches the other contract file, NoticeTabsView, sitting in the same contract package.

The rename has to land in every place the type appears. That means the interface declaration, the implements clause on NoticeListModel, the presenter's type parameter and constructor, and here the import, the class comment and the contractModelProvider type. The method reference modelProvider::get still fits, because NoticeListModel implements the renamed interface. The model stays scoped once per component, so one instance backs the presenter as before. I still need to search the project for any other AddressApi references, such as other modules or tests, before the old name disappears. No new test is needed beyond the project compiling and the notice list injecting exactly as it did before.